Several DAO classes (user fees, packages, points, detailed bills) each copy the same regular expression that rewrites JSON `null` values to empty strings before parsing server responses. The copies are easy to get out of sync, and a fix to one would silently miss the others. I want that null-to-empty rewrite to live in one shared, documented place that every DAO uses. Parsing results and log output for every existing endpoint must stay exactly the same.

Today each DAO takes the string from `GetPostRequestAutoRefreshUtil.HttpGetRequest` and runs `replaceAll("([:\\[,]\\s*)null(?=\\s*[,}\\]])", "$1\"\"")` on it. This pattern finds a bare `null` that comes after a colon, an opening bracket or a comma, with optional whitespace in between. The next non-space character must be a comma, a closing brace or a closing bracket. The match becomes `""`, so the later `getString` calls on `JSONObject` get an empty string and not a JSON null. The same literal appears several times in `UserFeeDao`, and also in `UserPackageDao`, `UserDetailedListDao` and `UserPointDao`. Nothing says what the pattern is for.

The project already has a `JSONUtil` class in the util package, which wraps Gson. I'll add a static helper there that holds the exact same regex, plus a short comment on its intent. Then I'll replace every inline call with it. That is better than a new util class, and better than doing the substitution inside `HttpGetRequest`. Some callers may want the raw response, and this way each DAO keeps control over when and whether the rewrite runs. Keeping the pattern character-for-character identical means nothing downstream changes. The "interface_fault" comparisons, the `TextUtils.isEmpty` guards and the logging all see the same string as before.

Edge cases stay as they were. A `null` inside a quoted word like "nullable" is left alone because of the surrounding-character requirements. The pattern is text-based, though, so a string value that itself contains something like `,null]` would still be rewritten. I'm not changing that here. In the history call in `UserFeeDao`, the rewrite runs before the emptiness check. The helper will behave there just as the inline call did, and that ordering needs its own look. Every file that calls the helper needs the `JSONUtil` import.

A unit test for the helper should cover these cases:
- a null object value, with and without whitespace after the colon;
- nulls as the first, middle and last elements of an array;
- a null right before a closing brace;
- strings such as "null value" or "nullable", and a key named "null", which must come through untouched;
- input with no nulls, which must come back unchanged.